SubShelfFragment calls fragment and grid APIs by unclear names that are not part of the public AndroidX surface. It constructs a BackStackRecord directly and calls R, doAddOp, d and o1, so it does not build cleanly against the library. The screen should keep its behaviour using the standard public calls. The back button should leave the sub shelf. Tapping a title should open the details screen on top of the main host and return here on back. Rotating should update the grid's column count.

Today SubShelfFragment does three things through calls I can't rely on. When the back view is clicked, it calls R("__SUB_SHELF_FRAGMENT__") on the support FragmentManager. When an item is picked, it builds a BackStackRecord by hand, calls doAddOp with the nav_host_fragment_activity_main container, the "__DETAILS_FRAGMENT__" tag and a trailing 1, adds it to the back stack, and finishes with d(). When the span count changes, it calls o1 on the GridLayoutManager. BackStackRecord is not meant to be built from app code, and the other names are unclear, so the file depends on internals instead of documented API.

I'll map each call to its public equivalent, the same way ShelfDetailsFragment is being converted. Back becomes popBackStack with the sub shelf tag and POP_BACK_STACK_INCLUSIVE, so that entry itself goes, not only what sits above it. The details open becomes beginTransaction, then add with the same container and tag, then addToBackStack and commit. The comment says details go on top of the host, so add is right here, not replace. The span update becomes setSpanCount. I'm keeping commit rather than commitNow because the entry goes on the back stack. commit is asynchronous and throws if state is already saved, which probably matches the click-driven use. If the named entry isn't on the stack, the pop probably does nothing. I still need to check how this fragment builds its GridLayoutManager, since ShelfDetailsFragment needs a context-taking constructor.

A test should pin down three things. Back removes the "__SUB_SHELF_FRAGMENT__" entry inclusively. An item click leaves the details fragment in the host container, tagged and on the back stack. An orientation change updates the grid's span count.